The QR ticket screens expect tokens to expose item sub-type, penalty product, journey and expiry times, ticket number, QR reference/item id, QR data and scan details under their own names. The Tokens model only offers its existing names. Tokens should answer to the screens' names so the exit/entry-issue and penalty flows can work.

Tokens already holds everything the screens need, but under other names: tripInfoType, alternateType, displayDate, expiry, displayCode, qrCodeId, qrCode and bleScanData. The QR screen code and the new exit-issue and penalty handlers probably call methods such as getJourneyTime, getTicketNumber, getQrRefId and getDetails. Renaming the fields or the existing accessors would break current callers, for example hashCode and refreshTokenStatus, which match on getQrCodeId. So I am adding thin alias accessors that return the same fields. Only the item sub-type gets a setter, because the screens need to write it.

getQrRefId and getItemId both return qrCodeId. The two names have to stay in step, and equality still keys on that id. BleScanData gets a matching getId alias for stopId. A test should check that each alias returns exactly what its underlying field or older accessor returns, including null values. It should also check that setItemSubType is visible through getItemSubType.